Several view-binding classes fail to compile because they point at their module's resources through imports like `com.dratavia.module.home.R$id` and `R$layout`. The home banner binding is one of them, and the same pattern appears in the home, gift and splash modules. These names do not resolve as ordinary Java references to the generated resource class, so the modules cannot build. Each binding should refer to its own module's `R` class the normal way. The inflated layouts, the looked-up views and the error for a missing view must behave exactly as they do now.

Right now the banner binding imports `R$id` and `R$layout` from `com.dratavia.module.home`. It inflates `R$layout.home_home_banner`. `bind` then looks up children in a fixed order: `homeHomeCountdown`, `homeHomeImage1`, `homeHomeMark`, `homeHomeScrollbar`, `homeHomeScrollbarBac`, `homeHomeScrollbarGroup` and so on. Before each lookup it assigns the view's `R$id` value to `id`, so when it breaks out of `missingId`, `id` names the first absent view. In Java source, `id` and `layout` are nested classes of `R` and are written with a dot. The dollar-sign form is not a reliable way to name them, which is why these files don't compile.

The smallest fix that reads naturally is to import the single `com.dratavia.module.home.R` and write `R.layout.home_home_banner` and `R.id.homeHomeCountdown`, and so on. I could instead import the nested classes `R.id` and `R.layout` and write `id.homeHomeCountdown`. That breaks here, because `bind` declares a local `int id`, and the local would shadow the imported class `id`. Qualifying through `R` avoids that clash and matches what I'll do everywhere else. The resource names, the lookup order and the break-to-`missingId` logic stay untouched, so behaviour is unchanged. Only the way the constants are referenced changes.

The same edit is needed in the other bindings: `ActivityMainBinding` and `HomeItemCampBinding` in home, `GiftItemSixBinding` in gift, and `ActivitySplashBinding` and `SplashActivityOrderBinding` in splash. Each must import the `R` of its own package. Splash lives under `com.dratavia.abc.module.splash`, not `com.dratavia.module`, so I can't copy one import line everywhere. I'll also add the missing `HomeViewNoLoginBinding` for the lesson page's logged-out prompt in the same style. A test should check that each module compiles, that `inflate` and `bind` return bindings with the expected views, and that a layout lacking a required child still produces an error naming that child's resource.